The KDoc on `ShiftActionLambda.invoke` and a comment inside it describe the wrong behaviour. The doc says action 0 turns duty on and starts location tracking, and the comment on the team-loading `Unauthorized` case says it starts location tracking, but that case signs the courier out. Anyone reading this while chasing a shift or location bug is sent the wrong way. The body also uses numbered local names (`value3`, `result7`, `result9` and so on) that make the repeated state updates hard to compare. Make the documentation match what each action does and make the code readable, with no change in behaviour.

`invoke` branches on an integer. Branch 1 loads the team on `Dispatchers.IO`. Branch 2 opens a duty: it sets the shift status, starts the foreground location service, schedules `ShiftAlarms` and sets an info message. Any other value closes the duty and stops the location service. Every branch resets `refreshing` to false in a `finally`. Each state write is a loop that rereads the flow and retries `compareAndSet` on a `copy`, so a concurrent change to other fields is not lost. In each branch, `DetailedError` and `NetworkError` set `errorMessage`, and `Unauthorized` calls `viewModel.logout()`.

The documentation disagrees with the code in two places. The KDoc describes action 0 as turning duty on and starting location tracking. Opening a duty is branch 2, which already has its own entry in that sentence. As I read branch 0, it drops the unsent queue and signs out. I will re-read that branch before I finalise the wording, because the KDoc has to describe it exactly. The comment on `Unauthorized` in branch 1 also claims the result starts location tracking, but the only call there is `this.viewModel.logout()`. What the comment gets right is that neither message is touched, so I keep that part and replace the rest with "signs out".

The second problem is readability. Every retry loop binds the snapshot to a numbered name such as `value3`, `value7` or `value21`, and branch 2 and the `else` branch bind their results to `result7` and `result9`, while branch 1 already uses plain `result`. The numbers carry no meaning, and they make near-identical loops look different. I rename every snapshot to `current` and every result to `result`. I considered extracting a helper for the compare-and-set loop, or switching to `MutableStateFlow.update`. Both would change the structure of a function whose behaviour I want to keep byte-for-byte, and `update` would also add a dependency question. Renaming gets most of the clarity with no risk. I am also not touching the unclear split between `state` and `state2`. The loops write `refreshing` through `state` and the messages and team through `state2`. That split may matter, and renaming it is a separate question.

The renames do not collide. Each `current` is declared inside its own `while` body, and each `result` inside its own `try` block within a separate `when` branch, so nothing shadows anything else. `result` is still a local `val`, so the smart casts that `result.message` and `result.data` rely on still work. The `as Ekip` cast, the Turkish message strings and the order of calls stay as they are. In particular, branch 2 still sets the shift status before starting the service, and the refresh still runs only after the info message is set.

Nothing outside this class needs to change, because no signature or name visible to callers moves. I should still search the project for other descriptions of the numeric action codes, such as call sites or UI comments that say 0 means "go on duty". If any exist, they are probably stale in the same way and should be fixed together.

Since behaviour must not change, tests should pin the current outcomes rather than anything new. In each branch, `refreshing` ends false even when the call throws. `Unauthorized` in branch 1 calls `logout()`, leaves `errorMessage` and `infoMessage` unchanged, and does not start the location service. A successful open starts the service, sets the info message and then refreshes. A successful close stops the service and then refreshes. A test that checks action 0 really signs out would also confirm that the new KDoc matches the code.